The city management screen has coverage for relisting a single unsold item, but nothing checks the batch path on the unsold tab. That path lets a seller tap "批量", select all items, and resubmit them. A regression there could leave items expired or the selection bar in a wrong state without anyone noticing. We want a test showing that batch resubmission relists every chosen item, resets the selection count, and shows the success toast.

Today the test class checks single-item relisting. It asserts the "重新上拍成功" toast and that the item's endTime moves into the future. The batch flow on the third page of the ViewPager (index 2, the unsold list) goes untested. That flow uses the "批量" text button in title_bar, a batch bar ll_batch, a select_all control, a tv_count label and a resubmit action. I'll add a test that reuses the existing helpers: goods, open, list, titles and rule.waitFor. It creates two goods and expires them by setting endTime in the past while holding the state lock. It then waits until both titles appear in the unsold list.

I'll find the batch button by scanning title_bar's children for the TextView whose text is "批量", since it probably has no id of its own. The batch views belong to the page and not the activity, so I look them up from the list's grandparent. The test should pin down that select-all shows "已选择:2项", and that resubmitting brings the count back to "已选择:0项". It should also check the toast, that every item's endTime is in the future, and that the title button still reads "取消", meaning batch mode stays active.